The data sync fragment's binding class looks up its views through R.ViewId and imports com.zalrilia.emr.application.R.ViewId. The binding should resolve its child views by the standard generated resource IDs instead. As it stands the class probably fails to compile or depends on a nested resource class that isn't generated. Every view lookup and its missing-view reporting must keep working unchanged.

FragmentDataSyncBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block: ResultsRecyclerView, defaulter, due, search, searchInput, total. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing view gets reported. The problem is where the IDs come from. They are taken from a nested ViewId class on R and imported as R.ViewId. The standard generated resource class puts view IDs in R.id. ViewId is an unclear name that probably doesn't exist, so these references likely won't resolve.

The fix is to point each of the six assignments at R.id with the same field names and drop the now-unused R.ViewId import. The R import itself stays. I'm not adding an alias class or a wrapper, because the rest of the binding code already expects plain R.id integers. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. I still need to check any lookups later in the method past total, plus other binding classes, for the same ViewId pattern. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, due reports that ID's name rather than a later one.